The rank screen's list-building code takes most of its captured state as star-projected types such as List<*> and MutableState<*>. It then casts each one back to its concrete type inside the body under a blanket UNCHECKED_CAST suppression. A mismatch between what RankScreen captures and what the content expects surfaces only at runtime, and the suppression hides any new unchecked casts. The wanted outcome is that the rank list content, and the holder that forwards to it, carry the real element and state types. Type errors should then show at compile time, and the casts and suppression should go away.

Right now rankScreenContent and the RankScreenListContent holder both declare periods, boards, rows, showRules, loading, remote, myDaily and mySeason as List<*> or MutableState<*>. Inside rankScreenContent each use casts back. showRules becomes MutableState<Boolean> in the rules callback, boards and periods become List<String>, loading and remote get their Boolean and List<RankEntry>? forms, myDaily and mySeason become MutableState<CloudMyRank?>, and rows becomes a local list of RankEntry. The whole function sits under @Suppress("UNCHECKED_CAST"), so the compiler never checks that the callers actually pass those types.

The cause is simply that the parameter types were erased to star projections. The concrete types are already known at every use site. I can write them into the signature directly: List<String> for periods and boards, List<RankEntry> for rows, MutableState<Boolean> for showRules and loading, MutableState<List<RankEntry>?> for remote, and MutableState<CloudMyRank?> for both personal-rank states. Then every cast drops out, the local list alias goes away and rows is used directly for the podium and the drop(3) tail, and the suppression can be removed. I prefer this to keeping the star types and moving the casts somewhere narrower. That would still hide mismatches at runtime.

RankScreenListContent forwards each field unchanged to rankScreenContent, so its constructor must take the same concrete types. Otherwise the call will not compile. It also needs imports for CloudMyRank and RankEntry. Whatever constructs RankScreenListContent, probably RankScreen, must already hold values of these types. I still need to check that, because a mismatch there would previously have been a latent ClassCastException and will now be a compile error. The tail key lambda still casts its argument to RankEntry, so it depends on how RankScreenItemKey is typed. I am leaving it as is for now.

Behaviour should not change. A test, or a simple compile plus a run of the rank screen, should confirm that the header, board and period switch, the user's position bar, the podium with the top three, and the list starting from the fourth entry all render the same. It should also confirm that tapping rules still sets showRules to true.